Registering app-internal broadcast receivers so that only this app's own broadcasts reach them is done twice, with identical version-dependent logic, once in the foreground service and once in the main activity. The duplicated copies can drift apart. One shared place is wanted so that every caller gets the same behaviour on every Android version.

Today ForegroundService has a private registerAppReceiver that checks Build.VERSION.SDK_INT against TIRAMISU. From Android 13 it registers with Context.RECEIVER_NOT_EXPORTED. Below that it registers with the permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". SlidingMain repeats the same branch in its own private registerAppReceiver, through its context field. I am moving that branch into a public static method on Helper, since Helper already holds static utilities such as the service-starting code. The method takes the Context as a parameter because a static method has no receiver of its own.

ForegroundService calls Helper.registerAppReceiver(this, ...) for "broadcast_request" and "fromC2DM_LOGOUT", and it loses its Build import. SlidingMain keeps its private wrapper but delegates to the helper, so its callers stay as they are. Helper needs the BroadcastReceiver, IntentFilter and Build imports. The permission name has to come from the passed context's getPackageName() so it matches the manifest declaration, which I should still check. The connectivity receiver stays on plain registerReceiver. A test should check both branches: the flag on API 33 and above, and the permission string below 33.